The parameters of the attachment-click callback on the device detail adapter have cryptic names: `p`/`i`, `pp`/`p`, `position`/`position1`, and `list` in the interface itself. Each listener uses a different pair, so it is hard to tell which argument is the adapter row and which is the index into the attachment list. Give these parameters one clear, consistent naming across the interface and all its listeners, with no change in behaviour.

In the base-info fragment, `onAttachmentItemClick(int p, int i)` uses the second argument to index `deviceData.getEnclosure_arr()`. It checks whether a file with that attachment's `getFile_name()` already exists under the device cache directory. If it does, it opens that file; otherwise it downloads `getPhoto_file()` into the cache. The interface comment says the second value is the attachment-list index, or 0 for the license row, but the interface declares it as `list`. Other implementers call it `position1` or `p`, and in the object-detail screen `p` means the picture index in `onItemClick`. I'll name the pair `position` and `attachmentPosition` everywhere, because that matches what the comment describes. For `onItemClick` in the object-detail activity I'll use `position` and `picPosition`, and update its comment to match.

This is purely a rename, so every use of `i` in the fragment's body has to become `attachmentPosition`, including the download call's file-name argument. If one is missed, it won't compile. Java doesn't bind parameter names to the interface, so the DeviceMoreInfo and object-detail listeners compile either way. I'm still renaming them for consistency, and their empty bodies mean nothing else changes. Any other implementers of this interface probably deserve the same rename and still need a look. No new test is needed beyond confirming that the build succeeds and that tapping an attachment still opens a cached file or downloads it.